The project search contract and its implementation declare their coroutine continuation parameter with an unclear type named `d`. Anyone reading or calling `searchProjects` cannot tell what it expects. The signature should use the standard Kotlin coroutine continuation type, consistent with the other project and bid interfaces.

Right now `ProjectSearcherImpl.searchProjects` takes seven positional values plus a `d<? super Result<ProjectDetail>>` continuation. It forwards them unchanged to `projectSearchRepository.postProject`. The type `d` is only identifiable through its import, so the coroutine contract is hard to read. I want the parameter declared as `kotlin.coroutines.Continuation` instead. Java has no type alias, and wrapping the value in an adapter would add a layer that serves no purpose, so swapping the import and the declared type is the direct fix. The `q0.r.c.h` import stays as it is.

Because of `@Override`, `ProjectSearcher` has to change together with this class. The sibling interfaces and implementations (updater, creator, editor, bid creator, detail loader) get the same treatment so that everything agrees. I still need to check that `postProject` on the repository accepts the new parameter type, since the value is passed straight through. The argument order among the four String parameters does not change. A test should confirm that the implementation still overrides the interface. It should also confirm that the exact continuation object and each argument, in order, reach the repository.